On the order manager screen, when the fragment's view is destroyed and built again while the fragment itself stays alive, the order tabs stop lining up with their pages. The list of order pages grows every time instead of staying at the five tabs. The tabs should keep showing the same five pages, in the same order, however often the view is recreated.

The view setup in OrderMangerFragment sets up "预订单" on rightSecondTv. It then appends five WaiMaiOrderListFragment instances, for types 18 through 22, to mFragmentList and passes that list to a new OrderFragmentAdapter on viewPage. mFragmentList is a field, so it survives when the view is torn down and rebuilt, for example when the fragment comes back from the back stack. Each rebuild adds five more pages, giving ten, then fifteen. The comment says page indices 0 to 4 must match checked() and the tab cases in onClick(). Those indices still point at the first five entries, but the adapter now holds extra stale pages. The offscreen limit of 4 was also chosen for exactly five pages, so it no longer keeps every page alive.

I'll fill the list only when it is empty, so a rebuilt view reuses the same five page instances. Clearing and refilling would throw away page state the user already has, so I'm not doing that. The adapter is still made fresh on each view with getChildFragmentManager(), which is fine. A test should recreate the view twice and assert the adapter count stays five, in order 18 to 22.